The bind-mobile screen accepts an eleven-digit number that is not a valid mobile number, such as 12900000000. It then goes on to request a verification code or bind the number. Such input should be rejected with the phone-wrong-format error, and no server call should be made.

In BindMobileActivity both handlers guard on `!MyUtils.checkPhone(...) && length < 11`. An input fails only when it is both invalid by checkPhone and shorter than eleven characters. Any string of eleven or more characters therefore gets past the guard, whatever checkPhone says. So "12900000000" reaches the send-code and bind paths, even though the sibling rejection branches exist for exactly this case. The conjunction should be a disjunction: reject when checkPhone fails or when the length is under eleven. The length test becomes mostly redundant with checkPhone, but it does no harm, so I keep it rather than widen the change.

The same `&&` pattern appears in RegisterActivity and RetrievePasswordActivity, and I fix both in the same way. The test should enter an eleven-digit non-mobile number on the bind screen and tap both the send-verify and bind buttons. It should then assert that et_phone shows the phone_wrong_format error and that the counts of sendVaildCode and bingingMobile server calls do not change.